Opening a module from the found/web page is unreliable. If the user triggers it while the module lookup is still running in the background, the page either reloads the plain URL or reports the module as missing, even when it exists. A failure during setup leaves a blank screen with no way to retry. The access token is appended to any URL that merely mentions the partner domain anywhere in the string. "mc_open_file" links in mixed case open the wrong target. All of these should behave predictably: open the module once known, offer a retry, and handle these links correctly.

Right now the setup code kicks off an Rx chain on the io scheduler that queries `ModuleDao` for the identifier and writes the result straight into the `moduleInfo` field from that background thread. Meanwhile `loadModule()` can be called on the main thread at any point. It reads `moduleInfo`. If that is still null and `currentUrl` is set, it calls `loadUrl2(currentUrl)`. If it is null either way, it falls into the not-found branch. So whether a tap opens the module depends on whether the DB query happened to finish first. On top of that, the field is written off the main thread and read on it.

I want the query result to land in a local holder, a one-element `ModuleInfo` array captured by the anonymous `Function`, and be copied into `moduleInfo` only in the success consumer, which runs on the main thread. A `lookupPending` flag marks the window between starting the query and getting its answer. When `loadModule()` sees no module while a lookup is pending, or sees no module and no URL yet, it records the request in a `loadAfterLookup` flag and returns instead of guessing. When the lookup completes, it clears the pending flag and consumes the deferred request. If the module was found, it calls `loadModule()`. If not, it shows `module_not_exist`. The existing widget-fetch path for a missing module keeps running afterwards. The error consumer must clear both flags so a failed query never leaves a request stuck. The branch that loads from the `url` argument also needs to honour a deferred request once the URL is known, but only when no lookup is still pending.

I considered simply blocking or disabling the trigger until the query returns. That needs UI plumbing I would rather avoid, and it still would not fix the cross-thread write. Replaying the request through two booleans keeps `loadModule()` as the single entry point. The ordering has to be exact. The early `loadUrl2` runs only when no lookup is pending, and the deferral check comes right after it. Edge cases are a second tap while already deferred, which just sets the flag again, and the fragment being destroyed mid-query. `bindUntilEvent(DESTROY)` drops the callback in that case, which is fine because nothing is left to show.

The outer `catch` currently only prints the stack trace, leaving an empty page. Calling `showReloadPrompt()` there matches what already happens when the identifier is empty and gives the user a way out.

For the token, the check `url.contains("branoro.com")` matches any URL with that text anywhere, including in query parameters or other hosts' paths. I will parse the host with `Uri.parse(url).getHost()` and accept it only if, lowercased, it equals the domain or ends with a dot plus the domain. The `articleDetail` condition stays as it is. The host is null for unparsable input, so that has to be guarded. I should also check whether `url` can actually be null at that point, since it is now parsed before the existing null check.

The `mc_open_file` handling tests `url.toLowerCase().contains(...)` but then calls `indexOf` on the original string. For a mixed-case URL that returns -1, and the substring offset becomes wrong. Taking the index from the lowercased string fixes that, and the offsets still line up with the original because lowercasing keeps the length the same for these characters.

Tests should pin down several cases. A `loadModule()` call during a pending lookup opens the module once the lookup finds it, and shows the not-exist toast once it does not. A call after completion behaves as before. A query error leaves no stale deferred load. The token is added only for the exact domain and its subdomains, not for other hosts that contain the string. A mixed-case `mc_open_file` URL yields the correct target.